The stats manager identifies each kind of server request (new user, new session, event, page view, phone data, location) by bare integers 1 to 6. It also hard-codes the five-minute session inactivity window inline. These numbers are scattered across request calls, queued fail requests, result routing and in-progress checks. That makes the code hard to read and easy to get wrong when a code is mistyped or a new request type is added. I want every request type and the inactivity timeout referred to by a meaningful name. Behaviour must stay exactly the same, including how queued requests are ordered and routed.

Today every entry point in StatsManager passes a literal integer to request() or to the StatsManagerRequestDetails constructor. Phone data sends 5, new user 1, new session 2, events 3, page views 4 and location 6. The same literals come back in redirectResultByRequestCode's switch. They also appear in pushIntoAsynchronousFailRequest, where a code of 1 forces the request to index 0. firstAsynchronousRequestIsForNewUser, newUserRequestIsInProgress, the new-session scan and the phone-data scan use them too. Only the trailing comments say what each number means, and several spots, such as the new-session and phone-data in-progress scans, have no comment at all. The session check separately computes the inactivity window as 5 * 60 seconds.

The need is readability and consistency rather than a bug. A single mistyped digit would route a response to the wrong handler or break the rule that new-user requests go first, and nothing would flag it. I plan to give each request type a named int constant: TYPE_REQUEST_FOR_NEW_USER, TYPE_REQUEST_FOR_NEW_SESSION, TYPE_REQUEST_FOR_NEW_EVENT, TYPE_REQUEST_FOR_NEW_PAGE, TYPE_REQUEST_FOR_PHONE_DATA and TYPE_REQUEST_FOR_LOCATION. The timeout gets TIME_FOR_INACTIVE_IN_MIN, so the inactivity computation reads as that constant times 60.

I put the type constants on StatsManagerRequestDetails rather than in StatsManager. The request code is a property of that object, and getRequestCode() is what every check compares against, so the meaning lives next to the data. An enum is the other obvious choice. But the constructor, request() and getRequestCode() all work in int. Queued requests may also be stored somewhere as plain codes, which still needs a look. Switching to an enum would spread well beyond this refactor. Plain ints keep the signatures untouched.

There are two edge cases. First, the constants must keep exactly their current values, 1 through 6. Any request already sitting in asynchronousFailRequest or inProgressRequest carries the old number. If those lists outlive a process, changing a value would misroute old entries. Second, redirectResultByRequestCode uses the constants as case labels, so they have to be compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. TIME_FOR_INACTIVE_IN_MIN must be 5, so the window stays 300 seconds. The stale "5 inutes" comment can stay since it is still accurate. Codes 3 and 4 have no case in the switch today, and that stays the same.

I still need to check that these constants actually exist and are accessible. The type constants go on StatsManagerRequestDetails, and TIME_FOR_INACTIVE_IN_MIN goes somewhere StatsManager can see it, probably as a field of StatsManager itself. If they are missing, they have to be declared alongside this work. Beyond that, I'll replace every remaining literal that denotes a request type in this class. I'll also search the project for other callers that build StatsManagerRequestDetails with raw numbers.

A test should pin down behaviour rather than names. Each public tracking call should produce a request whose getRequestCode() matches its named constant and keeps its old numeric value. A queued new-user request should still land at index 0, and other requests should go behind it. Responses for new user, session, location and phone data should still reach their handlers through the switch. A session should still count as inactive only after more than five minutes without an action.